The shared click listener class carries an import of app.util.FragmentResultsKt that nothing in it uses, and one branch spells out android.os.Bundle in full. The file should compile cleanly with tidy imports and read consistently, with no change in behaviour.

In case 10 the listener casts its target to PlayListFragment. It posts an empty android.os.Bundle under "request_key_update_orientation" on the parent fragment manager, then pops the back stack. The comment notes that the orientation request is sent before the fragment manager's T() is called. That order stays exactly as it is. The import of app.util.FragmentResultsKt has no use in this class, so it is noise. It also ties the file to that helper, which probably gets reshaped alongside the other renames, such as checkQuality now taking an itemId.

I will drop the stale import, import android.os.Bundle next to the other android.os imports, and use the short name at the call site. I am not switching this branch to a Kotlin fragment-result helper, because calling setFragmentResult directly is already clear. The request key and the order of the two calls must not change. A test should check that pressing this button posts that key with an empty bundle before popBackStack runs.